The DI factory classes import Preconditions, Supplier and Provider from packages that don't match the injection library. The package names vary from class to class: factory, injection, provider, inject, providers. The factories should use the standard Dagger internal types and javax.inject.Provider so the generated graph compiles and wires consistently.

Right now CardSelectPresentationModule_Companion_ProvideServicePropertyFactory imports Preconditions and Supplier from a package called factory, and Provider from one called provider. It then implements Supplier<ServiceProperty>. Its sibling factories draw on a mix of roots: factory, injection, inject, providers. That means there is no single contract Dagger can rely on. The right fix is to point all of them at what Dagger actually expects: dagger.internal.Preconditions, dagger.internal.Factory as the implemented interface, and javax.inject.Provider for the constructor inputs. I won't add an adapter or alias package, because that would keep the mismatch alive instead of removing it.

The class body doesn't need to change as long as Factory exposes the same get() the code already overrides. That is probably true, since Factory extends Provider. I still need to confirm that any static create or provide helpers still type-check. The same rewrite has to happen in every other generated factory, including ones not touched yet, so I'll search the project for the stray import roots. A compile of the DI graph is the real test. A small unit test should also check that get() returns the fragment's ServiceProperty.